In the hot-points view holder's touch handling, the local variables that hold a hot area's bottom-right corner are named `width` and `height`. That misleads readers into thinking the hit test compares a touch against a size. I want names that say they are corner coordinates, with behaviour unchanged, so the rectangle test reads correctly.

Today, for each hot area, the loop takes `getLeftX`/`getLeftY` as the top-left corner and stores `getRightX`/`getRightY` in locals called `width` and `height`. It then checks whether the touch lies inside the inclusive rectangle x ≤ touchX ≤ width and y ≤ touchY ≤ height. The comment above already says RightX/RightY are the bottom-right corner, not a size. Still, the names contradict it, and someone could "fix" the test into x + width and break it. So I rename the locals to `right` and `bottom` and trim the comment. An alternative is to compute a real width and height and compare against x + width, but that only adds arithmetic for no gain.

The comparisons, the inclusive bounds, and the handling of a null href all stay exactly as they are. A test should still pin down that touches on the exact edge points (x, y) and (right, bottom) hit the area, that points just outside them miss, and that a matching area with a null href lets the loop carry on to earlier areas.